The image game tests carry their own private helper that downloads the image pack the way a user does. It opens the settings screen, taps the images download button, confirms the dialog, idles and runs the started service. Another test class already offers a shared routine for the same job, so the two copies can drift apart and a fix to one leaves the other stale. The image game tests should prepare the image pack through that one shared routine, and they should keep testing the same behaviour as before.

In this test class, every image game test starts by calling a private static downloadImages(). That method opens the settings with SettingsActivityTest.openSettings(), clicks R.id.images_download, and presses the positive button of the latest alert dialog. It then calls AppDriver.idle() and PackagesTest.runStartedService(settings). The four tests that call it cover image quiz practice, image quiz challenge, guess-visual practice and guess-visual challenge. MatchGamesTest already exposes downloadImagePack(), which probably does the same user-like download. Keeping two copies of that sequence means a change to the settings flow, such as a new confirmation step or a different service runner, must be fixed in both places.

I will delete the local helper and have each of the four tests call MatchGamesTest.downloadImagePack() instead. The alternative is to keep downloadImages() here and have it delegate. That adds an indirection with no benefit. A further option is moving the routine into a neutral driver class such as AppDriver or GameDriver. That would be cleaner in the long run, but it touches another file, and the existing public method already works across test classes. Before relying on it, I need to check that downloadImagePack() is public or package-visible and static, since these tests call it without an instance. I also need to check that it declares or handles InterruptedException compatibly. Each test method already declares throws Exception, so any checked exception propagates.

Once the helper is gone, the SettingsActivity import becomes unused, so it should go too. The SettingsActivityTest, PackagesTest, ShadowAlertDialog and AlertDialog references go away only from this method. Those imports may still be used elsewhere in the file, so I leave them unless the compiler or linter flags them. Nothing else in the class should depend on the removed method.

No new test is needed, since this is a refactor of test setup. The existing four tests are what pin it down. They must still find pictures for the image choices, so the shared routine has to leave the pack installed in the same state as before. The quiz and guess-visual flows, titles and timers should behave exactly as they did. If any of them fails after the switch, the shared routine differs from the old local one and needs reconciling.